SolnoRel now opens listening servers for PC hosts (WiFi and Bluetooth) as soon as it starts. The welcome tab tests build a fresh SolnoRel before each test and never tear it down, so its servers stay open into the next test. Each test should release what it started.

WelcomeTabTest builds SolnoRel in its @Before with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. In onCreate SolnoRel now calls waitForHosts and holds a ServerSocket (mWifiServer) and a BluetoothServerSocket. Nothing closes them in the current teardown, which only pauses the WelcomeTab controllers it started. The next test then builds another SolnoRel. Binding HOST_PORT again probably fails, or the old listener keeps running in the background.

I will keep the ActivityController<SolnoRel> in a field and still take main from controller.get(). After the existing loop that pauses the welcome tabs, I call controller.destroy() in the @After, with a comment saying the servers are closed for the next test. This assumes SolnoRel closes its servers in onDestroy, and I still need to check that. SolnoRelTest, VideoTabTest, PadTest and SolnoRelStart need the same change. No new assertion is needed. The guarantee is that tests run one after another can each start SolnoRel.